The money-transfer tests in DmrTest do not exercise the screens the way a user does. The over-limit transfer test launches the transfer screen directly with hand-built intent extras, so it never checks that tapping a beneficiary's transfer button in the list opens that screen. Two behaviours have no test at all: picking a bank in the add-beneficiary form, which should fill the IFSC field, and typing into the beneficiary search, which should narrow the list. These tests should go through the real tabs so that a broken link between screens fails a test.

Right now the test that transfers more than the remitter's limit builds an Intent for RBLTransferActivity itself. It puts the beneficiary code, ack number and name extras on it using AppConstants and starts it with driver.start. That passes even when the transfer button on the beneficiary row launches nothing, or launches the screen with the wrong extras. I want the test to open RBLTabsActivity, go to the list tab (index 1), find the "Anil Sharma" row through rowOf and click its R.id.trans button. Then driver.awaitNext(3000) should give back the next started activity, and I assert it is an RBLTransferActivity before typing 30000 and pressing transfer. With that, the AppConstants import is no longer used in this file, so it goes. I am choosing this over keeping the direct start and adding a separate navigation test, because the over-limit scenario should rest on whatever the row really sends.

Next is a new test for the picker and the search, signed in as vendor1. On the form tab (index 0) I click R.id.search and take the latest dialog from ShadowDialog. I type "hdfc" into search_field and expect banklist to hold exactly one row. Clicking that row should put "HDFC0000001" into input_ifsc. This probably depends on the stub's bank data having a single HDFC entry, so I should check the seed. On the list tab I type the account number "30001234567" into searchtext and idle for 300ms, since the filter likely runs after a short delay. Then "Anil Sharma" must still be visible and "Delete" must appear exactly once, which means only one beneficiary row remains.

The search test should pin down a narrowed result, not just a match. Counting the "Delete" labels does that. Checking only for the name would still pass if the filter did nothing.